The WeRun detail screen test for joining a team-steps battle repeats by hand the steps for finding and pressing a We tab row by its title. The shared test base already does the same steps for the WeRun detail. Both should share one way of pressing a row, so later fixes land in one place.

Right now the battle test calls weTab(), looks up the index of "Team steps" in the ContestWeRunAdapter's currentList, taps that row, and then opens DetailWePedometerActivity from the main screen. detailFromTab in WeScreenTest does exactly the same lookup and tap, but then it opens DetailWeRunActivity and checks we_category and the title. Because of that, the battle test can't call detailFromTab as it stands: the activity type differs, and the title check doesn't fit.

So I'll move the common part into a tapRow(title) helper that presses the row and returns the MainActivity. detailFromTab will call it, and the battle test will open DetailWePedometerActivity from tapRow("Team steps"). I'm not making the activity type a generic parameter of detailFromTab because its assertions are specific to WeRun. The behaviour must stay the same, including the join button becoming visible and ok(battle). If the title is missing, indexOfFirst still returns -1, just as it does now.